During setup, the box's Wi-Fi name and key are already known, but the phone is never actually moved onto that network. The user has to join it by hand, and the setup screen cannot tell whether that happened. The view model should let the screen ask the system to join the box's Wi-Fi and then report whether the phone is on Wi-Fi shortly afterwards. If no credentials are saved, it should report failure.

Today QuadeTixViewModel can signal setup steps and back navigation through SingleLiveEvent, but nothing in it connects the phone to the box's network. The repository already hands out the saved Wi-Fi credentials through getWifiCredentials(), which returns null when none exist. There is a use case for waiting until the smartphone is on Wi-Fi, available via useCaseProvider. I'll add connectToBoxWifi(), which takes the SSID and key from the repository and passes them to WifiSuggestion.suggestWifiApi29. Then, inside scope, it takes the first value from the wait use case with a 30 000 ms timeout and posts it to a Boolean SingleLiveEvent that the screen can observe. When credentials are missing it posts false right away and stops, so the UI still receives an answer instead of waiting forever.

I'm choosing a one-shot event over state because the result is a single outcome per attempt, the same pattern the class already uses for setupStepDone and backRequested. The name suggestWifiApi29 suggests the suggestion path targets newer Android versions, and how it behaves on older ones needs a look. The wait checks whether the phone is on Wi-Fi, not specifically on the box's SSID, so the doc comment should say exactly that. Tests should pin three cases: missing credentials post false, a true result from the use case is posted, and the timeout value is 30 000.